Screens attach beacon flow data to outgoing intents through several differently named BeaconFlowManager calls (putFlow, putNewFlow, setFlowData, putTransitionFlowData). Callers cannot tell which one to use or whether they differ. I want one clear way to hand a target screen the flow it inherits, used everywhere.

In this activity, one transition builds a BeaconFlowData with kissParam from the items and attaches it with putFlow. openMylist attaches a fresh empty BeaconFlowData to the MylistActivity intent with putNewFlow. Elsewhere the same job goes through setFlowData or putTransitionFlowData. BeaconFlowManager already documents putRewriteData as overlaying data on the inherited flow, and fromIntent reads that inherited flow back. So I plan a single putFlowData that puts the data under Extra.FLOW_EXTRA, where the target screen's fromIntent finds it. I still need to confirm that none of the old variants did more than that, putNewFlow in particular. Otherwise the Mylist screen could behave differently.

Every caller moves to the new method, and each still attaches the flow before startActivity. That includes the detail and visit observers, the transitions, the pick-up view and MsTopActivity's empty flow for the home screen. The old methods can probably be retired once nothing else calls them, but that still needs a look. A test should check that the target screen reads back the exact BeaconFlowData that was attached, kissParam included, and that an empty flow for Mylist arrives as empty.